In a scan order whose QR code carries no table number, the customer types a table number (say "A5") on the order screen. On the next order the same field already shows "A5", so the customer reasonably leaves it alone. That second order is then submitted with an empty table number, and staff cannot tell where to deliver it. When the table field is editable and already holds text, the order should carry that text as its table number, whether the customer typed it just now or it was filled in from before.

When a drink is in the cart, `CreateOrderingFragment` calls `setYinPingDineType`. That call runs after the scan presets and sets the checked option, YP_STYLE and `OrderingStants.table_name` again. For a scan order it always checks table delivery. If `tableNum` is non-empty, it fills `yp_zh`, locks the field and copies the value into `table_name`. If not, it enables the field and sets `table_name` to the empty string. The field can still show text at that point. On a second scan order the earlier number is already in `yp_zh`; where that prefill comes from probably lies elsewhere in the fragment and needs a look. The stored value has just been cleared, though. The field shows "A5" while the order goes out with an empty table number, unless the customer edits the field again, which nobody has reason to do.

The fix is to seed `table_name` from `yp_zh.getText().toString()` instead of "". When the field is empty this still gives an empty string, so a first order behaves as before. When the field holds text, the displayed value and the submitted value agree. Clearing the field's text here would be the other option. I don't want that, because keeping the number is useful, and what the customer sees should simply be what is sent. The locked branch with a non-empty `tableNum` stays as it is. The comments on `setYinPingDineType` and at its call site should say that `table_name` now comes from `tableNum` or from the field's text.

The test should open ordering, start a scan and return the code "xqsh://order?id=1", which has no table. It then adds 珍珠奶茶 and submits twice. On the first pass it types "A5"; on the second it types nothing. Each time it asserts that the field reads "A5". After both passes, the stored orders must hold `"table_no":"A5"` exactly twice, so splitting on that string gives three parts. That check fails today, because the second order's number is empty.